The sleep day statistics code no longer compiles against the current query and stats-loader helpers: the calls that run a query and read sleep state stats don't match what those helpers now accept and return. It needs to build again and produce the same daily sleep results.

Right now SleepDayData runs a SleepDayQuery by calling execute() with no arguments and casts the result to Sleep. If that is null, it returns early. Otherwise it puts the result of SleepStateStatsLoader.querySleepStates into a List<SleepStateStat> and loops over it, switching on SleepState.State.valueOf(stat.state). Both call sites probably broke because the helpers changed. execute probably now takes an explicit array parameter instead of varargs, and querySleepStates probably now returns an Iterable rather than a List. The same pattern shows up in SleepWeekData, SleepRangeModel, AimSync and the other task callers, so they all need the same update.

For the query, I pass an empty Void array. That keeps the no-input meaning of the call, and the cast to Sleep and the null check can stay as they are. For the stats, I declare the local as Iterable<SleepStateStat>. The code only runs a for-each over it, so it does not need List. Widening the local type is simpler than copying the result into a list. A test should check that a day with sleep records gives the same per-state durations as before, and that a day with no record still returns the default result.